The scan screen's button reports to the fragment through one generic, numbered handler that other screens also use for unrelated jobs. Because of this, the button and its touch handling must cast and guess at what the handler's target really is. The button should talk to the scan fragment through a clearly typed listener of its own. Starting, pausing and adding scanned items must work exactly as they do today.

Right now InfoAndOrderScanFragment builds its button listener as NotificationHandler(this, 12). That is a catch-all class that switches on an integer kind. The same class also backs ScanEntryAdapter's callback, OrderHistoryAdapter's listener, the inventory amount buttons and the most-scanned list. AdvancedScannerButton and ScannerTouchListener both cast the listener to NotificationHandler. They then cast its untyped target to InfoAndOrderScanFragment just to call pauseScanning or startScanning. Any mismatch in the kind number or the target type only shows up as a runtime cast failure.

I'll give the scan button its own ScanEntryListener implementation. It holds a typed, JvmField target so the Java touch listener can still read it. Its onObjectScanned reads the button's amount selection, defaulting to 1, and passes amount + 1 to onMultipleAdded, because onMultipleAdded records count - 1. That off-by-one has to survive the move exactly, and a test should check that a selection of N ends up recorded as N. The fragment sets the button's listener property directly. Both cast sites drop the inner target cast. The other users of NotificationHandler get their own dedicated listeners in the same pass, so those imports go away.